The trip form binding class does not build against the standard androidx data binding library. It refers to an app-local text adapter and to members that the library does not expose. It reaches directly into the included binding's containing-binding field and the root view field. It calls the included-layout setup with the wrong method and argument order. It overrides onFieldChange with the wrong parameter order. It also declares a local before calling super. The class should compile against the public library API and keep its current behaviour, matching the toolbar and profile bindings that are being brought onto the same API.

At present TripFormBinding maps its twelve binding slots with ViewDataBinding.mapBindings and stores the result in a local before calling super. Java does not allow that, because super must be the first statement. The class then wires the included progress button by assigning mContainingBinding on it directly and routes every bound-variable text write through app.binding.TextBindingAdapter. It reads the root through mRoot and ends executeBindings by calling progressInclude.executePendingBindings(). Its static block fills sIncludes by calling a method named a with the index arrays first and the layout names last. The name a is unclear, and nothing in the public IncludedLayouts has that name or that order.

The fix for the constructor is the pattern the other bindings here already follow. The public constructor delegates with this(view, component, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts to super. A static helper would also work, but the three-argument private constructor mirrors ToolbarBindingImpl and MainFragmentCommuteDetailsBinding, so the generated-style bindings stay uniform.

For the include, I use setContainedBinding(progressInclude) rather than writing the field. The library keeps that field internal and expects containers to register through this protected call. The same reasoning covers executeBindingsOn(progressInclude) in place of executePendingBindings(): it runs the include's bindings within this pass, which the comment there says is intended, through the API a containing binding is meant to use. mRoot becomes getRoot(). The static block becomes setIncludes(1, names, indexes, layoutIds). The value at each position stays the same, only the order changes, and I need to check it carefully because a transposed int array would still compile. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for every TextView and EditText target. The adapter's null and unchanged-text handling probably matches, but that still needs a look.

onFieldChange has to take (int, Object, int) to actually override the library method. With the old order it is either a compile error under @Override or a silent non-override. The body still returns false.

The base class, ProfileBindingBase, exposes its setter as setAvatarUrl, so the override and the variable-126 branch of setVariable are renamed to it. With this edit, setAvatarUrl writes this.avatarUrl and sets bit 0x8. The local named weightText in executeBindings now reads this.avatarUrl, so backButton under 0x1008 and errorText under 0x1002 would both show avatarUrl. That sharing is not obviously intended, and I want to confirm it against the base class fields before relying on it. There may need to be a separate weight field.

Other bindings are being moved to the same API at the same time: ToolbarBindingImpl, ProfileFragmentBinding and the new commute details binding. Any remaining references to the old adapter package elsewhere also need updating. A test should inflate the trip form and check four things. The include is linked, so a setter on it marks this binding pending. The add_trip text reaches the progress button on the first full pass. Each text view shows its bound variable. Setting variable 126 dirties 0x8 and updates backButton. It should also assert what errorText shows in that case, so the avatarUrl sharing is pinned down explicitly either way.